The repeat-after-me tests are the only place that knows how to fake a microphone with a steady voice, reach the first repeat-after-me slide of the graded CHI-Basic course, press the record button, and record until a grade shows. All of that is private to that one test class. We now need tests for what happens to a recording afterwards: it should upload at once on Wi-Fi, or wait in a queue until Wi-Fi arrives. Those tests need the same steps. They should reuse the existing ones and not keep their own copy that could drift.

Today RepeatTest carries all of its recording machinery itself. A static volatile byte voice starts at 40. A @Before method installs a ShadowAudioRecord source that sleeps 20 ms per read and fills the buffer with that byte. There are private static helpers too. repeatSlide taps row 0 of the CHI-Basic chapter list, opens A0 slide 2 and plays until btn_record is shown. press dispatches an ACTION_DOWN to btn_record. state reads tv_state. record clears img_score, presses, plays 1500 ms, asserts "Recording…", presses again, waits for "Scored" and a drawable, and returns the drawable's resource id. Because all of this is private to RepeatTest, a new test class about uploading recordings cannot get to it.

Both RepeatTest and the new upload test extend LearnBase, so I will move these pieces there as package-visible statics. The microphone setup becomes a hearSteadyVoice method, and RepeatTest's @Before just calls it. I considered a shared JUnit rule or a small helper class. LearnBase already holds play, tapRow, chapterList and learn, which these helpers depend on, so that is the most natural home. LearnBase will also need the MotionEvent, ShadowAudioRecord and Arrays imports and a static assertEquals import. RepeatTest drops the imports it no longer uses: MotionEvent, ImageView, ShadowAudioRecord and Arrays. It keeps TextView and Shadows, which its remaining code still uses.

One subtle point is voice. In RepeatTest it was initialised to 40 in its declaration, and tests that simulate silence presumably set it to 0. Once voice is a static field in LearnBase, a value left by one test would carry into the next. So hearSteadyVoice has to reset voice to 40 each time it installs the source, and the field is left without an initialiser. The remaining RepeatTest tests that write voice still need a look to confirm they reach the field through the inherited name.

Behaviour must not change: every existing RepeatTest case should pass untouched. The new recording-upload test should be able to call hearSteadyVoice, repeatSlide and record, then read the file through AudioRecordLayoutCourse.getAudioPath. That test needs to pin down two things. On Wi-Fi, the stored bytes equal the recording, the local file goes away, and nothing is queued. Off Wi-Fi, the recording stays in AudioMaterial until Wi-Fi arrives.